The list adapter that inserts section headers into a base list keeps its own private definition of a section, separate from the one the settings grid's RecyclerView adapter uses. The two drift apart. Headers in the list and in the grid should share one section model so both behave alike.

Right now SimpleSectionedListAdapter declares its own static Section class. It holds firstPosition, sectionedPosition and title, and the adapter keeps those objects in a SparseArray<Section>. SectionedGridRecyclerViewAdapter probably has a matching Section type, so the same concept is written twice. I could delete the local class and point every caller at the grid adapter's type. That would break existing code that builds SimpleSectionedListAdapter.Section with the (firstPosition, title) constructor. Instead I keep the nested class and make it a thin subclass that hands both arguments to the grid Section's constructor. The SparseArray is then typed to the grid Section.

I still need to check a few things. The fields the adapter reads, such as firstPosition, sectionedPosition and title, must be reachable from this class through the grid Section. That class also needs a public constructor taking (int, CharSequence). The code that sets sectionedPosition and looks up titles should compile unchanged. A test should confirm that headers still land at the same sectioned positions and show the right titles.